The preference helper's accessors carry unclear numeric suffixes and one-off names (getLong3, putInt3, putString2, putBooleanWithDefault and the like), so callers have to guess which variant to use. They should read as plain typed get/put calls. Stored keys, values and behaviour must stay exactly the same, so that already-saved privacy-agreement, splash and read-state data keeps working.

Today the privacy-URL fetch reads date_timeStamp through getLong3 and skips the request when the value isn't -1 and less than 24 hours have passed. Per privacy key, it compares the stored PAV2 version from getInt3 with the server's version. On a newer one it writes PAUrl and PAV2 through putString3 and putInt3; after the loop it sets hasNewPA through putBooleanWithDefault if any key was newer, and stamps the time with putLong3 either way. The suffixed names mean nothing. The three-argument forms only forward to the four-argument ones with backup set to false, and every variant uses the same "yz_sdk_normal" file. I'm making both arities overloads of a plain getX/putX name rather than keeping numbered variants or adding another wrapper layer, because overloading already states that the backup flag is optional.

The risky spot is putBooleanWithDefault. I still need to check that the plain putBoolean it becomes stores under the same file and key, so that the getBoolean reads of hasNewPA and isRead still see it. I also need to confirm that getLong still returns -1 for a missing key, since the 24-hour check relies on that. Every other caller of the old names, in SplashUtils, AuthCallback, PlatformHandler and probably more, has to move together, or the build breaks. A test should write PAV2, PAUrl, hasNewPA and date_timeStamp, read them back through the new names, and check that a fetch inside 24 hours is skipped.